The backend layer has two parallel callback and request families. The transaction processor uses one, whose handlers are `success`/`failure`. The account and accessory processors use another, whose handlers are `onSuccess`/`onFailure` and which has its own request base type. The request classes also sit in an internal package instead of alongside the other backend requests. I want every backend-facing processor on one shared HTTP callback contract with one set of handler names, and the requests grouped with the rest of the backend API. Separately, the listener for preparing a transaction is still named `TransactionListener2` and should get a name that says what it is for.

Today `BackendTransactionProcessor` builds each operation the same way. It creates a request from `io.mpos.internal.operations.remote.backend.services` (`CaptureRequest`, `RefundRequest`, `VoidRequest`, `LookupSessionRequest` and so on) and hands it an anonymous `BackendCallback` from `io.mpos.internal.operations.remote.backend`. That callback implements `success(BackendRequest2, T)` and `failure(BackendRequest2, MposError)`, converts the DTO through `conversionHelper`, and forwards the result to the operation's listener. Some callbacks are generic over a response DTO. Others are raw and cast `Object`, for example in `sendMetrics`, the batch submission and `fetchConfiguration`.

The trouble is that this is only one of two callback families. The account and accessory processors use `io.mpos.internal.operations.payworks.requests.BackendCallback`, which has `onSuccess`/`onFailure` and takes a `BackendRequest` rather than `BackendRequest2`. Two interfaces for the same job mean two ways to do error routing and two things to mock in tests.

The target is a single `io.mpos.network.http.BackendCallback` with `onResponse`/`onError`, keyed on `BackendRequest2`. The transaction requests move to `io.mpos.backend.request`. I could keep the old names and add an adapter that bridges one interface to the other, but that keeps both names alive and hides which one is canonical. Since every usage here is an anonymous inner class, a direct rename is mechanical and leaves nothing behind.

The bodies of the callbacks must not change, only their signatures. The null guards in `sendMetrics`, `submitMetrics`, the batch submission and `fetchConfiguration` stay exactly as they are. The raw callbacks keep their casts to `BackendOfflineConfigurationResponseDTO` and the like, so a wrong response type still fails with a `ClassCastException` inside the response path, just as it does now. The failure payloads also stay the same. `dccLookup`, the execute paths, finalize and void still pass the original `transaction` back with the error. `prepareTransaction`, refund and tip adjust pass only the error, because no transaction exists yet. `lookupSession` passes the `transactionIdentifier`. I need to be careful not to mix these up while editing so many near-identical blocks.

`prepareTransaction` switches its listener type from `TransactionListener2` to `PrepareTransactionListener`. Because it is an `@Override`, the abstract declaration in `TransactionOperations` has to change in step. So does every caller and any other implementer, which still need a look. `BackendTxQueryProcessor` and the Payworks account and accessory processors move to the same callback type at the same time. The request classes themselves, meaning their package, how they invoke `onResponse`/`onError` and, for the account and accessory ones, the `BackendRequest2` base, have to change as well. Otherwise the processors will not compile. Test doubles that call `success`/`failure` on captured callbacks will probably need the same rename.

Tests should capture the callback passed to each request and drive it directly. `onResponse` with a representative DTO should produce the converted `Transaction` at the listener. `onError` should deliver the exact arguments per operation: the transaction plus error, the error alone, or the identifier plus error. `sendMetrics`, `submitMetrics` and `fetchConfiguration` should tolerate a null listener on both paths. The whitelist refresh in the create and lookup paths should still populate the cache before the listener is called. A compile-level check that `prepareTransaction` accepts the renamed listener covers the signature change.